Several test classes, among them FloatBallTest, GameCallsTest, AfterLoginTest and WebPagesTest, each carry their own copy of the helper that registers a fresh account and logs the game in with it. Some also copy the steps that open the pay page from the 支付 button. Keeping these copies in step is tedious. Each test class should get this login and pay-page setup from one shared place.

Right now FloatBallTest has a private logIn() that builds a username from "fb" plus System.nanoTime() % 1_000_000. It adds that account to the backend with "secret1" and calls GameHost.logIn. GameCallsTest, AfterLoginTest and WebPagesTest hold the same method, with only the prefix changed ("gc", "al", "wp"). The click on 支付 followed by a cast of GameHost.launchStarted to FloatWebActivity also appears several times. WebPagesTest wraps it in openPage, and the other tests inline it. GameHost already wraps logIn, click and launchStarted, so it is the natural home for a logInNewAccount and an openPayPage. A shared base class would work too, but the tests already reach many helpers through GameHost's static methods, so keeping that pattern is simplest.

GameHost can't see each test's backend field, so the shared login probably has to reach the backend another way. That needs checking. I can't keep the per-class prefix, so I'll use one prefix. The nanoTime-modulo suffix is still what keeps names apart between tests. In FloatBallTest the three call sites switch to GameHost.logInNewAccount(), and nothing else changes. WebPagesTest's local webView helper can also move to a GameHost.webView that takes a decor view. No new test is needed. The existing tests still pass only if the shared helper logs in a new account and returns the pay page.